When the comments screen closes, the rating figures it returns to the resource detail screen are not checked by any test, and the comments runner does not show them. I want both to confirm what goes back: the result code, score, rating count, comment count and shares. Also, closing the screen before a resource has been read should not break finish().

Today finish() in ResourceCommentsActivity always builds a ResourceCommentStat from mResource, puts it under "REQUEST_COMMENT_STAT" and sets RESULT_OK. If the activity closes before mResource is set, that call probably fails on a null resource. So I guard the whole result block with a null check and still call super.finish(). In that case no result is set, which is clearer than returning an empty stat.

For checking, I add a helper to CommentsJob that calls finish() on the activity. It then reads the result code and intent through Robolectric's shadowOf, and formats the average rating, both counts and the percentage array as one string. The runner prints that string after the screenshot. The test asserts a prefix: result -1, score 3.4285715, 7 ratings, 7 comments. It uses a prefix so the shares array is not pinned too tightly.